The continuous 25 mm/s ECG report takes its length from the defibrillator sample data, not from the filtered rhythm signal it actually draws. If the defi data is absent, the report fails. If the lengths differ, the page count does not match the drawn curves. The length should follow the signal that is drawn.

Right now `attach` calls `getDefiSampleData().get()` twice. It takes the sampling frequency from that data's metadata and the sample count from it too, and turns them into `millis`, which then sets how many pages of `MILLIS_PER_CURVE * NUMBER_OF_CURVES` are printed. The curves on those pages come from the filtered rhythm list. So the page count depends on a different source than the content. An empty Optional throws on `get()`. A defi recording whose rate or length differs from the rhythm list gives too many or too few pages.

The fix is to read `getFilteredRhythmSampleList()` once, as an `IImmutableSampleList2D`, and take both the frequency and the sample count from it. I could instead add an `isPresent()` guard around the defi data, but that keeps the mismatch and only hides the crash. I also need to check that the filtered list is never null, probably with a test on an empty list. The round-up page logic stays as it is. A test should pin down that the page count comes from the rhythm list's length and rate: 130000 ms gives 3 pages and 120000 ms gives 2. It should also check that a model without defi data no longer fails.